The polyline edge morph animation (the one that hides an edge and grows a copy of it from source to target along its bends) cannot be driven on the editor's own edges. It is written against a different edge and arrow model from the one the editor's graph views hand out. So the animation can't be started on an edge in a real editor view, and nothing can test it there. It should work directly on editor edges. The animation should hide the real edge while it runs, and the growing copy should follow the bends and finish on the target. At the end the edge should be visible again and no overlay should be left behind.

PolylineEdgeAnimator keeps its edge, the two copies and the control edges as EdgeRealizer, and it works with Arrow and Bend. buildPath takes the plain path when both arrows are Arrow.NONE. Otherwise it sets both arrows to NONE, builds the path and puts the old arrows back. In forward mode the copies get their source and target arrows swapped so they point along the control edges. Each frame, bends are taken off the lastIndex control edge and inserted into the firstIndex one. Below a frame rate of 1.0 this happens once per path point reached since the last frame. On the final frame every remaining bend is moved. copyEdgeState copies line colour, line type and the rest from one edge to another.

The editor's graph views deal in EdgeRealizerHandle and ControlPoint, and the graph factory's getEdgeRealizer hands back that kind of handle. So the animator's field and constructor types don't match anything an editor view produces. That is the whole obstacle. The animation logic itself is sound; it is typed against the wrong model.

I could wrap a handle in an adapter that poses as the old realizer type. That means mirroring state in two places and keeping it in sync while bends move every frame. I'd rather retype the animator to EdgeRealizerHandle, ArrowType and ControlPoint and give the handle what the animator actually uses. That covers source and target arrows defaulting to NONE, a visible flag, a line type and an appearance to copy, removeBend, insertBend relative to a reference bend with a direction, lastBend, and access to the owning graph. paint has to return early for an invisible edge, otherwise hiding the real edge during the morph does nothing on screen. It also needs a one-argument paint and an empty paintLabel for the painting passes.

Some edge cases need care. removeBend on the handle returns the very point it removed. insertBend builds a new ControlPoint at that position, so the grown edge holds its own copies, not shared objects. buildPath must still restore the original arrows after building the path. With arrows defaulting to NONE the fast path is probably the common one, but the restore branch has to keep compiling and behaving. The bend-moving loop on the final frame must drain every bend regardless of how many frames were skipped.

The animator also relies on its graph factory and overlay support on GraphView. That means getEdgeRealizer and getNodeRealizer lookups, adding and removing overlay graphs with a refresh, and painting overlay graphs layer by layer. Those come alongside this. I still need to look over the animator's start and end code, probably via the AnimationHook, to confirm the overlay graph is registered on start and unregistered on end.

A test should build a two-node view with the edge bent at (70,150) and (190,150). With centres at (70,55) and (190,55), that gives a path of 95, then 120, then 95. After start the real edge is invisible and one overlay is registered. At 0.5, the halfway point of 155 has passed the first bend, so the grown edge has one bend and the moving node sits at (130,150). At 1.0 the grown edge has two bends, the second at x 190, and the node is at (190,55). After end the edge is visible again, the hook's registrations are empty and the grown edge has no bends left.